Message binders extend an untyped BaseDataAdapter and receive each bound item as Any. Each one then casts it by hand, so binding the wrong item type fails only at runtime. Binders should state their item type so mismatches are caught at compile time.

Right now RichTextMessageBinder extends the raw BaseDataAdapter. Its onBindViewHolder takes item: Any and immediately casts it with item as MessageV2. Every sibling binder follows the same pattern, including TextMessageBinder2, AdminRichTextBinder, CommentMessageBinder and GroupInvitationBinder, plus TopTipsBinder with String and GroupMessageBinder2 with GroupMessageVO. Nothing checks that callers hand in the right type. TopTipsBinder's own doc already admits the cast throws for a non-String.

I am giving BaseDataAdapter an item type parameter and a ViewHolder type parameter. RichTextMessageBinder will extend BaseDataAdapter<MessageV2, RecyclerView.ViewHolder> and override onBindViewHolder with item: MessageV2. I keep RecyclerView.ViewHolder rather than ContainerViewHolder for now, so the holder cast stays and holder creation is untouched. The leftover item as MessageV2 becomes a no-op shadow, and I can clean it up later. All the other binders need the same change, and whatever dispatches to these adapters probably needs to carry the generic types too. That call site still needs a look. A compile-level check is the real test. Beyond that, rich text rows should still bind and links should still respect isEnabled.